In this load listener, the outer callback object goes by a name that is hard to read: `tTATAdapter$2`. That name is used for the constructor parameter and for local variables in several methods, while the field that holds the same object is already called `outer`. The mismatch makes the state-machine methods hard to follow, because a reader has to work out that two names mean one thing. Locals and parameters that hold this object should use the same readable name as the field. Behavior must not change.

The class keeps a reference to its enclosing `TTATAdapter$2` in a final field named `outer`. The constructor, two of the callback methods and the static accessor `getOuter` all hold that same object in a parameter or local called `tTATAdapter$2`. The first method asks `getOuter(this)` for it and passes it to `getAdapter`. The second does the same and also passes it to `getContext`. The accessor reads the field through a cast of `instance`, or returns null on another branch. In every case the value is the outer object, but the name says so only through its type.

The code works. The problem is that it reads badly. The state-machine bodies are already hard to trace, with string codes compared by hash and integer states flipped with XOR. A dollar-sign identifier that differs from the field name adds one more thing to keep in your head. Renaming the parameter and locals to `outer` makes the data flow plain: wherever `outer` appears, it is the enclosing object.

I'm using the field's own name rather than something new like `enclosing` or `parent`. The code itself already calls this object `outer`, through the field and through the `getOuter` accessor, so any other name would just create a third label. Reusing `outer` does bring shadowing, and I have to handle it. In the constructor the parameter will hide the field, so the assignment must stay `this.outer = outer`. It already uses `this.`, so it stays correct. In `getOuter`, the field is reached through `((TTATAdapterLoadListener) instance).outer`, which is a qualified access, so declaring a block-scoped local named `outer` next to it does not change what that expression reads.

The riskier spots are the two instance methods, where a local `outer` will now hide the field for the rest of the method. Every place in those bodies that I'm renaming gets its value from `getOuter(this)` and never reads the field by bare name, so the meaning holds. I still need to check the parts of those methods I'm not touching, such as the state cases whose bodies I haven't gone through. Any bare `outer` there that was meant to be the field would now resolve to the local. That local starts as null and is set only in certain states, so a wrong read could become a null. If I find such a reference, I'll qualify it with `this.` rather than choose another name. I also need to keep each declaration in its current scope. The accessor declares its local inside a labeled block, and a rename must not move it.

Nothing outside this class should need to change. The constructor's parameter name is not part of its signature, and local names are invisible to callers. The `bidding` field, the `z` parameter and the unrelated locals such as `adapter`, `context` and `state` stay as they are. I won't touch the state strings or the case constants, because the control flow depends on them exactly.

Because the goal is identical behavior, tests should check equivalence more than new features. A test should build the listener with a known outer object and confirm the field holds that same instance, which catches a constructor that assigns the parameter to itself. It should confirm that `getOuter` returns that instance for a real listener. It should drive both callback paths and check that the adapter and context lookups get the outer object, not null. A clean compile is the first gate, since a bad shadowing mistake can still compile, while a scoping error might not.